The fake content provider used in our Robolectric tests returns rows to anyone, so tests cannot check how the contacts sync screen behaves while READ_CONTACTS is not yet granted. A test needs the fake to refuse reads until the permission is granted, the way a real phone does. That lets us test the "ask, grant, then list" path for real.

TableProvider is registered under an authority through Robolectric.setupContentProvider. It holds rows as a list of maps, and query builds a MatrixCursor from the projection, or from the first row's keys when there is no projection, with no access check of any kind. A test of SyncContactsActivity can therefore see contacts even if the activity never asks for READ_CONTACTS. So a passing test would not prove the permission flow works. I want the fake to throw a SecurityException when the caller does not hold the permission, which probably matches what the real contacts provider does.

I'll add an opt-in builder method, needs(permission), that stores the name. Providers that don't call it behave as before, so existing tests are not affected. In query I check getContext().checkCallingOrSelfPermission before building the cursor, because Robolectric's grantPermissions on the application feeds that check. The new test opens the screen and confirms the dialog. It grants READ_CONTACTS, delivers onRequestPermissionsResult, and checks that rv_contacts lists exactly the one row.